On the map screen the player cannot walk: pressing a direction key does nothing. The tile readout at the top stays empty, so the map name and the player's position never appear. When a menu or the shortcut bar is open, the two soft keys do not act as their on-screen labels say. After the menus are closed, FIRE no longer reopens them. A player needs to be able to move tile by tile, see where they are, and open, leave and reopen menus with the keys the screen shows.

In the key handler's non-menu branch, the code only checks `GameState.player.updateIfMoved(false)` and, if that is true, calls `updateCoordinates` on grid 3006. Nothing moves the player in the first place, so direction keys do nothing and the coordinate refresh never fires. Grid 3006 is also never given any cells after layout. So even when `setTarget` or `updateCoordinates` run, there is probably nothing to write the map name and tile into. I will fill both slots with empty `LabelItem`s in palette colour 0 during setup, next to where grid 3005 is centred.

For movement, I will add a small private step that runs before the `updateIfMoved` check. It acts only on the four direction key codes, `GameText.keyCodes[2]` through `[5]`. It returns early if widgets 3001, 3007 or 3009 are locked, or if `currentId` is 3005, because then a menu or the shortcut bar owns the arrows. Otherwise it calls `GameState.player.tryStep` with the key and `TileMap.tileWidth`/`tileHeight`. Putting this ahead of the existing check lets the same keypress move the player and then refresh the readout, with no second path. Sending the new tile to the server (1005) should already happen in `GameController.sendPendingUpdate`, but I still need to confirm that.

For the soft keys, the existing `keyCodes[0]` branch fires only when neither 3001 nor 3009 is locked. So a further `keyCodes[0]` case is reached only while one of them is locked. In that case it should act as label 3003's "back" through `onEntryAdded(2, getWidget(3003))`. The left soft key, `keyCodes[1]`, should behave like FIRE and call `openContextMenu(0)`, matching label 3002.

Reopening fails because the routine that hides 3007, 3001 and 3009 leaves `currentId` pointing at a hidden widget, so keys never fall back to the map. I will reset it with `setCurrentId(-1)` there. This also matters for the new step, since a leftover `currentId` of 3005 would block walking.

Tests should check these behaviours:
- A direction key moves the player one tile and updates grid 3006.
- Arrows do nothing while a menu is locked or the focus is 3005.
- The right soft key goes back while a menu is shown.
- FIRE opens the menu again after all menus are hidden.